The averages chart screen crashes when a station has no historical data. The request succeeds but returns an empty results array, and chart setup then indexes the first element. The screen should instead show an empty plot, as it already does when the request fails. While waiting for the background fetch, onCreate also spins a CPU core in a tight loop. The fetch method can leave a partially filled series behind after an error, and it never closes its HTTP connection. These should be cleaned up too.

Today onCreate starts a worker thread for the request, because network I/O is not allowed on the main thread. It then waits with `while(tDialog.isAlive()==true) {}` in both branches. That waits correctly, but it burns the CPU for the whole request. Replacing it with `tDialog.join()` gives the same blocking behaviour without spinning. I catch and ignore InterruptedException, which matches how this code already treats failures: it falls through to the null or empty guard. I keep the blocking design rather than moving to callbacks, because the rest of onCreate expects a complete series1Numbers, and the existing comments describe that contract.

The crash comes from the guard after the fetch. It only checks `series1Numbers == null`. An existing comment next to setRangeBoundaries already notes that an empty array throws at index 0. I widen the guard to also return when the length is 0, and I drop that now-outdated remark. In the fetch method, the Exception catch returns -1 but can leave series1Numbers partly assigned. Setting it to null there makes "failed" mean the same thing everywhere except the Throwable path. I also add a finally block that disconnects httpConn when it is non-null. That covers the success path, the Exception path and the Throwable path, which currently swallows errors silently.

Related code elsewhere gets similar treatment: the broadcast receiver gets goAsync and its own disconnect. A test should cover three cases. A station whose response parses to zero entries should leave the plot empty with no exception. A thrown parse error should leave series1Numbers null. A normal response should still produce range bounds padded by 50 on each side.